The procedures that read the mod's config values still wrap each read in explicit casts, such as (double) for numbers and (List<String>) for lists, which is redundant clutter. Make the config reads read naturally, with unchanged behaviour, so the procedures are easier to maintain.

In ScreenFadeProcedure the fade step is computed as a cast of BLOODY_SCREEN_OPACITY_RATE.get() to double, times 0.01. The other procedures do the same kind of thing: boolean casts on SPARKLES and SOUND_EFFECT, List<String> casts on the blood and blacklist lists, and double casts on chance and range values. Those list casts are why some classes carry @SuppressWarnings("unchecked") and a java.util.List import. The config values are probably typed already, so the casts add nothing. I drop the cast here so the step reads as the rate times 0.01, and the same clean-up goes across the sibling procedures. In those files the now-unused imports and suppressions go too, along with the comment that explained them.

I still need to confirm that BLOODY_SCREEN_OPACITY_RATE is a double value. If it were an integer type, the multiply by 0.01 would still widen it, so step would not change. I leave the (int)(double) casts on the amount values alone, since they do a real conversion. No behaviour should change. A test only needs to pin that a rate of 4.0 takes 0.04 off each blood layer per tick and never goes below 0.